DispatchHolder has a handful of small readability problems that make it noisier than it needs to be. The no-arg constructor builds a HashMap it then throws away. The device-id lookup casts nullable strings to CharSequence? before every TextUtils.isEmpty call. The null-response error message turns a character into a string by hand. The city-removal click handler wraps its toast in an odd apply block on a boolean it has just tested. Please tidy these spots so the class reads plainly, with no change at all to behaviour, messages or stored values.

Looking at DispatchHolder, several spots carry leftover noise. The secondary constructor delegates with this(1, HashMap<Any,Any>()) and then has a body that creates another HashMap<Any,Any>() and discards it. The body has no effect beyond a pointless allocation, so it should go. Collapsing the constructor to the delegation alone keeps kind at 1 and target as a fresh empty map, exactly as before.

In the device-id code, settingsString and systemString are String? values, and each TextUtils.isEmpty call casts them to CharSequence?. String already is a CharSequence and isEmpty accepts a nullable argument from Kotlin, so the casts do nothing. Dropping them keeps the same null and empty handling. The "9774d56d682e549c" check, the GUID_uuid system setting, the file fallback, the "GUID" shared preferences with key "uuid", and the random UUID fallback all stay untouched. One thing to watch is that systemString is a var reassigned between checks. It stays String?, so smart casts are not a concern, and the branches evaluate in the same order.

The KotlinNullPointerException message builds "Response from " + class name + '.'.toString() + method name. Since the left side of the concatenation is already a String, a Char added to it stringifies the same way, so '.' alone yields an identical message. I want the text to be byte-for-byte the same, because anything matching on it elsewhere would probably break otherwise. That is worth a quick search across the project. The other option is a string template, but that rewrites the whole expression for no gain, so I keep the concatenation.

In the city list handler, the branch already checks cityList.value?.size == 1 and then does (cityList.value?.size == 1).apply { showToast(...) }. The apply receiver is an unused Boolean, so the block just runs the toast. Calling CommonUtils.showToast directly with viewModel.app and "至少保留一个城市" is equivalent. The else branch and its removal-by-name behaviour are not part of this cleanup, and I leave them as they are.

None of this should change observable behaviour, so tests mostly need to confirm equivalence. The no-arg constructor should give kind 1 and an empty HashMap target. The device-id path should keep the same outcomes for a null settings value, the blacklisted value, and a real value, and should still persist a new UUID under "uuid" when every source is empty. The null-body failure message should still read "Response from <class>.<method> was null but response body type was declared as non-null". Deleting the last city should still show the toast and leave the list unchanged.